The message input screen no longer builds against the current shared UI library. The image preview strip, the round attach and send buttons, and the text field are now reached through their file-level entry points, which take their arguments by position with an explicit composer and default flags. Other screens are being moved over in the same way. The user input composable needs the same treatment. The user must see no difference: the attach cap at five images, the attachments hint in place of the text, the send button hidden when there is nothing to send, and the field cleared after sending.

Today UserInput and UserInputForm call ImagePreviewSection, CircularButton and ConverseTextField directly with named arguments and let defaults fill the rest. Those bare names no longer resolve against the library. The sibling screens show the same pattern. The CSAT screen now goes through ConverseOutlinedTextFieldKt and PrimaryButtonKt, passes currentComposer, and casts its lambdas to the library's function types. I am bringing this file in line with them, so each call goes through its Kt holder and the currentComposer import is added.

The main risk is argument order, because positional calls lose the safety that names gave. For ImagePreviewSection the order is modifier, images, close callback, then the composer and two zeros. For ConverseTextField it is modifier, display text, value, change callback, then composer, 0 and 0. CircularButton's slots are modifier, variant, a second slot I leave null, icon, enabled, then onClick. After those come the composer, a changed value of 0 and a default mask. The attach button passes 6 and the send button passes 20. I read these as the slots the callee should fill from its own defaults. In the attach case that probably covers variant and the unnamed slot. In the send case it covers the unnamed slot and enabled, with true also passed explicitly. I need to check these masks against CircularButton's actual parameter list before I trust them. A wrong bit would quietly swap a value for its default.

Several casts use type names whose meaning is unclear to me, such as androidx.compose.ui.e_2 for the modifier, u40.l_2 and h40.i0_2 for the callback types, and q3.m0_2 for the text field value. I copy the shapes the other migrated screens use. Two composer casts appear, frame.clock.m_2 and frame.clock.Composer. Before settling, I need to confirm they refer to the same composer type, or the button calls will fail to compile while the others pass. A plain lambda for onValueChange is easier to read, but the library signature expects its own function type, so I add an explicit typed lambda with a cast, as the CSAT screen does.

Behaviour must carry over exactly. The attach button stays enabled only while images.size is below 5, so four images still allow one more. The text shown is the attachmentsInputHint string when attachments are enabled and images exist. Otherwise it is text, or an empty string when text is null. The send button stays inside AnimatedVisibility on canSendMessage. Its click hands only textValue.text to onSendMessageClicked and then resets textValue to an empty TextFieldValue. The images remain in the caller's list. The test tags AddAttachment, ComposerTextInputView and SendMessageButton, along with the padding and alignment, stay on the same modifiers.

Tests should pin exactly those points. The AddAttachment node is enabled with four images and disabled with five. The text field shows the hint once an image is present and an empty string for null text. SendMessageButton is absent when canSendMessage is false. A click passes the typed text and leaves the field empty. The send button should also render with the primary variant, which shows the variant ended up in the right slot. The remaining call sites of these components elsewhere still need a look as part of the same move.